The provider list screen builds its size modifiers by reaching into unclearly named members of the Compose layout package, such as the static field `c.c` typed as `FillElement` and the helpers `c.e` and `c.b`. Those are not part of the library's public surface, so the file is fragile against library updates and hard to read: nobody can tell at a glance what "fill" the root, header, logo or columns get. I want the screen to express its fill-size, fill-width and fill-height intent through the public Compose modifier API, with exactly the same layout as today.

Today the composable in `ProviderListContent` gets its root modifier from `androidx.compose.foundation.layout.c.c`, held in a local typed as `FillElement`, and then pads it with `a.k(..., 20.0f, 12.0f)`. The header row, the logo box, both status and title surfaces, and the body row each start from `c.e(companion, 1.0f)`. The logo uses `c.e(a.h(companion, -8.0f), 0.3f)` wrapped in `c.g(..., 82.0f)`. The two body columns use `c.b(ComposerUtils.C(companion, fraction), 1.0f)` with 0.69 and 0.31. From how they are used, `c.c` is probably the shared fill-max-size element, `c.e` fill-max-width with a fraction, and `c.b` fill-max-height with a fraction.

The problem is that these names are opaque and tied to the layout library's internals. `FillElement` in particular is a concrete node element class, not something application code should name as a type. The local only needs to be a `Modifier`, since it just feeds into the padding helper. If the library reshuffles these members, this file stops compiling, and even when it compiles, the meaning is hidden.

I'll switch to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `SizeKt.fillMaxWidth(...)` and `SizeKt.fillMaxHeight(...)`, keeping every fraction argument as it is: 1.0 for the root, header, logo box, surfaces and body, 0.3 for the logo, and 1.0 height for both columns. I'll retype the root local as `Modifier` and swap the `FillElement` import for `SizeKt`. One option would be to wrap the obscure members in local helpers with better names, but that still depends on the same internals, so calling the public functions directly is simpler. The other files in this sweep, such as `FavoriteCard`, `ComposeContentLambda2` and `ScreenContentLambda4`, get the same treatment, so this stays consistent with them.

I'll deliberately leave the padding helpers `a.k`, `a.n` and `a.h` and the fixed-height `c.g` alone. Converting them means confirming each argument layout, and the trailing mask arguments such as 13 make that risky. This change is scoped to the fill modifiers only.

The fractions and chain order matter. In the logo chain, the negative offset from `a.h` must still be applied before the 0.3 width fraction, and the 82 height must come after. In the body, `hc.A` wraps the fill-width modifier before the top padding of 8. For the columns, the weight-like `ComposerUtils.C` call stays innermost, with fill-height on top. The comment about 0.69 and 0.31 summing to 1.0 still holds, because those values don't change. `fillMaxSize(…, 1.0F)` probably yields an element equal to the cached one, so recomposition and modifier equality should behave as before. That is worth a check, but it isn't a risk to correctness.

A test should pin the resulting geometry. The root should fill its parent minus the 20 and 12 padding. The header, logo box and surfaces should span the full column width. The logo should be 0.3 of its offset width and 82 tall. The two body columns should take 0.69 and 0.31 of the width and fill the available height. A screenshot or layout-bounds comparison taken before and after would catch any accidental swap of width and height or a dropped fraction.